When Glide cannot load an image (bad URL, network error, decode failure), the loader's exception escapes the background coroutine and the caller's listener is never told. Failures should be reported to the listener, on the main thread, like successes are.

Right now GlideImageLoader launches a coroutine on Dispatchers.Default and calls submit().get(), which blocks and throws if Glide fails. That exception simply propagates out of the launched coroutine, so the only callback the listener ever sees is onLoadComplete on success. On failure the caller hangs waiting, and the uncaught exception in a bare CoroutineScope probably crashes the app or is silently dropped. I'll wrap the get() call in a try/catch. In the catch I'll post listener.onLoadFailed(e) to Dispatchers.Main, matching the existing rule that the listener is always called back on the main thread, and then return@launch so onLoadComplete is never reached.

Catching Exception broadly covers ExecutionException, InterruptedException and cancellation alike. That is probably acceptable here because every failure should reach the caller. The UnicornImageLoader listener interface needs an onLoadFailed method, so implementations of it elsewhere need a look. A test should feed an invalid URL and assert that onLoadFailed fires exactly once on the main thread and onLoadComplete does not fire.